Rebuild work is leaving the ad manager out of step with the rest of the app. It still imports the promo model from its old package and asks the old report client for the current promo. The new main screen also needs a way to hand the ad manager a deferred task that runs on the main thread, but only if no ad is showing by then. Without these, the ad code won't build or fit with the new screen.

Two spots in AdManager read the promo to display: showPromoBanner, and the interstitial-style promo dialog further down. Both call ReportClient.getCurrentAd() and type the result with PromoText from app.promo. Elsewhere the promo value type is now model.PromoText, a plain holder with title, subtitle, detail and url. Report marking and fetching already go through PromoProvider, and the new MainActivity imports PromoProvider rather than ReportClient. So I switch the import to model.PromoText and read the current promo through PromoProvider.getCurrentAd(). I don't touch the separate util.PromoText, which holds distance helpers and is unrelated despite the name. Whether ReportClient still has other callers needs a look.

MainActivity now imports DeferredRunnable and needs a way to run a deferred task through the ad manager. I add runTask. It posts a DispatchRunnable of kind 0 on mainHandler, carrying the manager and the task, and I document that the task is skipped if an ad is showing when it runs. I reuse DispatchRunnable because ActivityTask already posts it with kind 1, so this avoids another one-off Runnable class. I still need to confirm that kind 0 really checks ad visibility before running the task. Tests should cover two cases: the task runs when no ad is up, and it is skipped while one is showing. They should also check that the banner and dialog show the promo's fields.